The test `thePushCityIsLoadedTenMinutesBeforeThePushOnly` is flaky. It fails whenever the second top city's push, ten minutes from now in that city's local time, falls between 00:00 and 00:09. The test should pass at any time of day and not depend on clock luck.

Today the test always picks `getTopCities().get(1)` as the due city and adds it before the wait loop, which sleeps until the current minute is under 40 seconds. Then it expects that city to have weather after a check ten minutes before its push. The scheduler's rule, though, refreshes a push that falls between 00:00 and 00:09 at 00:00, not ten minutes earlier. When the due city's local push hour is "00", the city is probably not loaded at the ten-minute mark, and the `assertNotNull` fails for reasons unrelated to the behaviour under test.

I choose the due city after the wait loop, so the time I check matches the run. I take the first of `subList(1, 6)` whose local hour, by `DateTimeUtils.formatDateTime` at now plus 600000 ms, is not "00". Cities in different zones make it unlikely that all five land on midnight at once. Both `addCity` calls move below the selection. The assertions stay as they are. A comment records the midnight rule.